Stick smoothing jumps on the first update. After the smoother is created, or after `reset` is called, the first `update` measures elapsed time from a stale timestamp, so output can snap toward the target instead of ramping. The first update after creation or reset should start smoothing from that moment.

`StickSmoother` keeps `lastUpdateTime`, set to `Clock.System.now()` at construction, and `update` computes `dT` as the current time minus that value. `reset` sets `startValue`, `target` and `current` but leaves `lastUpdateTime` alone. If the smoother sits idle after construction, or is reset after a pause, the first `update` sees a large `dT` and probably moves straight to the target. Setting the timestamp inside `reset` would only be partly right, because the gap between `reset` and the first `update` would still count. So I'll track whether we have started. On the first `update` after creation or reset, I set `lastUpdateTime` to now, making `dT` zero, and from then on things work as before. `reset` clears the flag.

A test should check that a long idle period before the first `update`, both after construction and after `reset`, gives no jump: the output should stay at the start value, and later updates should ramp normally.